The edit-background screen state still stores its selected item as our in-house two-value pair type, and its save result as the anime screen's result model. The Kotlin side of this screen, meaning the view model, the selection controller and the fragment, works with Kotlin's standard pair and with the shared saved-image model. As a result it cannot build, copy or read this state without converting values. The state should hold the same types the Kotlin code already uses. The screen can then be driven end to end without adapters, and it should no longer depend on the anime result package.

EditBackgroundUiModel is a hand-written Java value class. It holds the edit bitmap, the list of BackgroundType tabs, the selected tab index and a selectedItemId that pairs a BackgroundType with a string id. It also holds opacity, blur, a ProgressLoading state, a saveImageResult, the popup flag, and two TransformInfo values. selectedItemId is typed as common.Pair2 and saveImageResult as result.AnimeResultUiModel. The class has a copy$default helper: each mask bit keeps the current field value instead of the passed one. Its hashCode folds each field in with a multiplier of 31, and the constructor stores references as given, with unchecked casts for the list and the pair.

The problem is a type mismatch across the language boundary. EditBackgroundViewModel reads uiState.value.selectedItemId?.first and checks it against BackgroundType.ColorType. It calls it.copy(...) with named arguments and expects a saved-image result from the save flow. Kotlin's destructuring and `first` work naturally on kotlin.Pair, and the save pipeline produces app.model.SavedImage, not an anime UI model. Keeping Pair2 and AnimeResultUiModel would mean conversions at every read and write. It would also mean a dependency from this screen on the anime result package, which it has no reason to know about.

I could add Kotlin-side wrappers that convert Pair2 to Pair and map AnimeResultUiModel to SavedImage. That adds copying, and I would rather not do it on every state emission. It also keeps two sources of truth for what a "selected item" is. Changing the field types in place is smaller: the field names, constructor parameter order, copy$default mask bits and hashCode order all stay as they are, and only the imports and declared types move to kotlin.Pair and SavedImage. The copy$default parameter names such as animeResultUiModel stay unchanged. They are only local names, so that is harmless.

Edge cases: kotlin.Pair is a data class with structural equals and hashCode, so itemHash still depends on the contents of the pair. I should check that Pair2 behaved the same, or selection-based equality could change. A null selectedItemId and a null saveImageResult still hash to 0. The unchecked cast from Pair<? extends BackgroundType, String> to Pair<BackgroundType, String> is just as safe as before, because Pair is read-only. The Kotlin copy extension types selectedItemId as Pair<BackgroundType?, String?>?. Java generics erase, so passing it to this constructor compiles, but consumers should keep treating both components as nullable.

Elsewhere, a Kotlin copy extension now forwards every field to this constructor in constructor parameter order. The view model uses ProgressLoading positionally and the renamed ColorType/PhotoType variants. The controller and the Epoxy models need Kotlin-friendly builder names. Anything that still builds Pair2 or AnimeResultUiModel for this screen, such as the fragment or a save mapper, probably needs updating too, and a project-wide search for those types is worth doing.

A test should build the state with a Pair(ColorType, "#fff") and a SavedImage, then copy it through the extension with only opacity changed. It should assert that every other field, including selectedItemId and saveImageResult, stays equal. It should also check that two states with equal pairs are equal and hash the same. Finally, a test should confirm that copy$default with mask bit 8 keeps the existing pair and bit 128 keeps the existing saved image.